Experiment records, and the other parts of the experiment config, can only be parsed when the caller has the full SDK context, even though parsing only needs the config's clock. That makes the config model hard to load or test on its own. Parsing should work with just the config holder and its clock, using that clock's current method names. Malformed JSON, during parsing or when a record is written back out, should reach the caller as a normal JSON error it has to deal with, not fail silently or without warning.

Right now `ExperimentRecord.fromJson` takes an `SdkContext`, uses it for the clock and passes it on to `RolloutRule.fromJson`. When `forcedTime` is non-zero it starts from `currentTime()` and runs that through `adjust()` only if the parse mode is non-zero. Otherwise it adjusts the record's own start value using the offset field. It also stamps the record with `captureTime()`. `toJson` and `serialize` build JSON objects but do not declare `JSONException`, so a failed `put` has no declared path to the caller. Sibling parsers such as `ExperimentConfigList.fromJson` and `RolloutRule.fromJson` move to the narrower config holder type in the same effort, so this class has to follow or the calls between them stop lining up.

I switch the parameter to the config holder and use the clock methods it exposes: `serverTime()` for the forced case, `adjustTime()` wherever the start is shifted by the offset, and `currentElapsed()` for the capture stamp. The branch structure stays exactly as it is. That means a forced time still ignores the stored start, and the adjustment still depends on `ParseFlags.mode` only in that branch.

For errors I could wrap everything and rethrow unchecked, the way `RolloutRule` does with `rethrowUnchecked`. But the new config classes all declare `throws JSONException`, and the list parser already propagates it. Declaring it on `fromJson`, `toJson` and `serialize` keeps one consistent contract. Callers of these methods elsewhere probably need a look to handle or pass the exception on.

Tests should use a holder with a controllable clock. With a forced time and mode zero, the start should equal the server time. With a forced time and non-zero mode, it should be the adjusted server time. Without a forced time, it should be the adjusted stored start. The captured time should come from `currentElapsed()`. A record missing its required name should raise `JSONException`, and a record written with `serialize(true)` should parse back to the same values.